The address line is prefilled from village, post office, thana and district only while it is empty. Once a village is typed, later edits to it leave the line stale. The line should keep following the village until the user edits it by hand.

Today `AddressVillageChanged` stores the new village and rebuilds `addressLineDelegate` only when the line is blank. The first keystroke fills the line, so the check fails after that. Every later character, and any correction to the village, leaves the old text in the line. I could always overwrite the line, but that would destroy anything the user typed there.

My approach is to capture the previous village, post office, thana and district before writing the new value. I join the non-blank ones with ", ", which reproduces what the last prefill would have produced. If the line is blank or still equals that string, I rebuild it; otherwise I keep the user's text. When all parts were blank, the prefill is the empty string, which the blank check already covers. The join order has to match the order the line is built in, or the comparison never holds. That needs a check against the `parts` list.

The handlers for post office, thana and district probably have the same stale-prefill problem and still need a look. A test should type a village character by character and see the line follow it. It should also edit the line by hand, change the village again, and see the edit kept.